The analytics switches in MainActivity key on bare integers (0–7) for study-center modules. Whether an event is reported, and which one, depends on readers remembering that 1 means topic, 6 means book, and that MOOC sits unlabelled in between. This is fragile and easy to misread when modules are added or reordered. The switches should say which module each event belongs to by name, and the reported event IDs and the skipped MOOC case should stay exactly as they are.

Today the main-module switch on fragmentId maps 0 through 7 to event IDs like "iLearning_studyCenter_mainPage_click". Module 5 (MOOC) is left out on purpose, as a comment explains, so switching to it reports nothing. The second switch on headerOldPosition handles the studySwitch events for 1, 2, 3, 4 and 6. Nothing in either switch links a number to a module except the event string and the MOOC comment. That is how the MOOC gap came to need a comment. The same clean-up of magic numbers is happening elsewhere, for example the SettingAdapter rows and the exam topic IDs, so this file should follow suit.

I'll replace each literal with a named module constant: HOME, TOPIC, COURSE, VIDEO, CASE, BOOK, LIGHT_APP. I'll also reword the MOOC comment so it no longer cites the number. The constants must be compile-time ints so they can serve as case labels. Their values must be exactly the current numbers, or events will quietly go to the wrong module. I still need to check where these constants are declared, and that they are visible in this class under those simple names. Behaviour should not change: same event IDs, same MOOC gap, same default branch. A test would drive each fragmentId, and each headerOldPosition after a switch, and check the exact event string, with MOOC reporting nothing.